The method that builds the native-ad dialog carries dead weight. It looks up an image view it never uses, and it creates a second layout inflater when one is already available. Tidy this up so the dialog code is easier to read, with no change to what users see.

Right now the dialog-building code fetches `imgFree` from `alertDialogView` into a local `view`. As far as I can tell that local is never read again in the method, but I'll confirm there are no later references before dropping it. `findViewById` has no side effects, so removing the lookup shouldn't change the layout or behaviour. In the StartApp branch (`startLoadFlag`), the code builds a fresh `LayoutInflater` from `SelectOptionActivity.this`. Earlier in the method there is already `factory`, which is probably the activity's inflater and was likely used to inflate the dialog view. Reusing it removes the duplication. I'll still check that `factory` comes from the same activity context, so the theme and styling of `large_start_app_native_ads` stay the same.

The inflate call keeps `nativeAddContainer` as the parent with `attachToRoot` false, and the explicit `addView` stays. Nothing else in the method needs to change. A quick test should open the dialog with StartApp ads enabled and confirm the large native layout still appears inside the container. A second check should confirm the unified-ad path behaves as before.